When the advisor page in AdvisorActivity2 fails to load its data, nothing tells the user. A network error or a malformed JSON response leaves a blank or stale screen with no message. Users should see a short notice that loading failed and that they can try again later.

Right now the request callback in AdvisorActivity2 has two failure paths, and neither tells the user anything. The error(String msg) override is empty, and the JSONException catch only prints the stack trace. Either way the page just stays as it is, and it looks like the app hung. I want both paths to show the same short Toast saying loading failed, in Chinese to match the app. I'll put it in one small helper so the wording stays consistent.

The callback probably runs on a background thread depending on the HTTP client, so I'll post the Toast through runOnUiThread instead of assuming I'm on the main thread. I'm not surfacing msg itself because server or parser text isn't meant for users. A test should check that both a simulated network error and an unparseable response produce the Toast. It should also check that a successful load shows none.